Several screen tests each carry their own private copy of the same helpers: one that calls the server's API as a signed-up user and fails unless the answer is OK, one that reads a signed-up user's id, and one that finds the first shown list under a view. The copies are drifting apart in form. The wanted outcome is one shared version that every screen test, including new ones, can use without copying it again.

Today ProfileJobsTest has private `api`, `id` and `shownList` helpers, and DreamListJobsTest has package-level `api` and `id` (which its own comment says NotificationJobTest borrows) plus a private `shownList`. Each `api` builds a body with the user's token and "en" as the language, appends the key/value pairs, posts to the service host for "users/" routes and to the api host otherwise, and asserts that `data` is "OK". The two `shownList` versions behave the same: they skip views that are not shown, return a ListView, and otherwise recurse through a ViewGroup's children. They differ only in how the loop is written. Keeping two copies means any fix has to be made in every one, and a new test would copy them a third time.

I will put `api`, `id` and `shownList` on ScreenTestBase as protected statics, next to the existing sign-up helper whose OK check they mirror. I will use `assertTrue` with the answer as the message, the way the sign-up helper already checks its answer, so a failure still shows what the server said. Then I will delete the copies in both subclasses so nothing shadows the shared helpers. NotificationJobTest's calls through DreamListJobsTest still need a look. A static inherited from the base probably still resolves, but the protected access needs checking. The existing tests that use these helpers are the check here: they should behave exactly as before.